Logging in the license lookup code reaches the application context through a separate global holder, AppGlobals, while neighbouring code uses other holders. The application context should be reached one consistent way. Behaviour must stay the same: the "Time to sync licenses" message still logs only when a context exists and data logging is enabled.

In LicenseLookupCallback, once a customer is found, selectedCustomerId is set and the code logs "Time to sync licenses". It logs only when AppGlobals.hasContext() is true and a DataManager built from AppGlobals.getContext() says shouldLogData(). The same kind of guard is spread across the license code, with each file using its own holder: AppGlobals, AppState or CoroutineUtils. I am moving all of them to MainApplication so there is one place that owns the context.

Here I keep the condition's shape and swap in MainApplication.hasContext() and MainApplication.getAppContext(). The && still short-circuits, so no DataManager is built before a context exists. The companion files use slightly different names, such as isInitialized, isLoggingEnabled and appContext. I need to check that MainApplication really offers hasContext and getAppContext. I also need to check whether AppGlobals can be removed once its callers are gone. A test should show that the log is skipped without a context, and that selectedCustomerId is still set before the primary-user choice.